The user-info test in Mine_Info_Test ends with a pay-password check that is not finished. It prints a debug line to stderr and switches the logged-in user to a non-existent account, which makes the test harder to trust. Meanwhile, the username screen is only tested for an empty name, which keeps Save disabled. A name made only of spaces, which the server rejects, has no test at all. I want that leftover removed and replaced with coverage of the blank-name case. The user should see the server's message, stay on the screen, and keep the stored name.

At present the test opens Mine_UseName_Activity, clears the field with tv_Clean and asserts that btn_Save is disabled. It then checks that Mine_Head_Activity refuses to save with no picture chosen. Finally it sets the has-pwd state to "0" and the user id to "999", and opens Mine_Set_Validate_Password_Activity with a "num" extra. It submits "135790", prints a DBG line with isFinishing and the pwd state, and asserts the state is still "0". The print is a debugging leftover. Repointing the application at a missing user is global state that probably leaks or at least muddies what is tested. I am taking the block out along with its now-unused import rather than polishing it. The pay-password path can get its own focused test later if it needs one.

The gap worth filling is in the name screen. An empty field is handled on the client by disabling Save. A name of two spaces gets past that check, so it goes to the backend, which answers with "用户名不能为空". I will type "  " into Edt_UserNamr, press Save and wait. Then I assert that the latest toast is exactly that message and that the activity is not finishing. I also assert that the stored name for user "101" is still "陈老板", so the refusal is checked from the UI side and the data side. This reuses the activity already built for the empty-name check, so no new setup is needed, and it runs before the head-picture step, which is left as it is.

The Business_Test changes alongside are only tidying. Fully qualified Bitmap, Environment, ShadowEnvironment, FileOutputStream and Mine_Buiness_Revenue_Data references become imports, and the unused AlertDialog and Date imports go. Behaviour there should be unchanged.